The fake backend's seeded idle item, the 九成新婴儿推车 post with id 201, comes with no photo. Every test that opens its detail page or buys it first has to bolt an attachment onto the server data by hand. That keeps the fixture unrealistic and repeats setup. The seeded item should already carry an image, like a real listing, so tests can open its detail and tap the first picture with no extra preparation.

Right now `idleItemDetail` and `buyIdleItem` each call `withPhoto(phone, 201)` before tapping the listing. That helper puts a one-byte `p201.jpg` into `phone.backend.files`, builds a JsonObject with a `locationUrl`, and appends it to the `attachments` array of post 201 found through `phone.backend.find`. It works, but it means the seed data alone describes an item with no pictures, and anything else that opens this item has to remember the same patching. I'd rather fix the fixture than spread the helper around. So I'll give post 201 an attachment in the backend's seed, served as `files/idle201.png`, with the image file available from the fake server. Then I'll drop `withPhoto` entirely, since no test calls it anymore.

In `idleItemDetail`, the assertion on the `photo_url` extra of the activity opened by clicking the first child of `ll_img_container` should now expect `baseUrl() + "files/idle201.png"`. That pins the seed down: the attachment exists, it is listed first, and its URL is built against the backend's base URL. `buyIdleItem` only needs the detail page to open and `buy_idle` to work, so removing the setup call is enough there. I still need to check whether other tests count attachments or images on post 201 and would change with a photo present.